The shop's remote API interface still carries the old brand name RounzApi, even though the data sources, repositories and use cases depend on it as the generic shop API. It should be renamed ShopApi across the codebase. ShapeRankRepository and every other consumer should then reference the new name.

ShapeRankRepository holds a public final field `api` typed as RounzApi and takes a RounzApi in its constructor. It null-checks the argument and stores it, and the cache starts empty. Nothing in its behaviour depends on the interface's name, so here I only need to retype the field and the constructor parameter as ShopApi. I'm leaving the parameter name `rounzApi`, and the string passed to checkNotNullParameter, as they are. Renaming the parameter would also change that message text, and it would widen a type rename into something noisier.

The rename has to land everywhere at once or nothing compiles. That means the interface itself and every consumer: repositories, data sources, the brand use case and the banner source. It also covers callers of the generated default-argument helpers, which in CartRepository3 and CollectionRepository move to ShopApi.DefaultImpls under new names, and doc comments that name the interface. DI modules that provide the instance probably need updating too. Tests only need to confirm everything still builds and that the cached fetch behaviour is unchanged.